The same filled-icon vector builders use a different set of names from file to file: VectorBuilder, IconBuilder, SolidBrush, SolidFill, PathDataBuilder, PathSteps, and startPath helpers on PathHelpers, UiHelpers, SharedUtils or CommonUtils. Anyone reading or adding an icon has to work out each time which names mean the same thing. The icon code should use one shared set of builder, fill, path and helper names everywhere, and the icons should look exactly the same as before.

In this file the Filled.CloudUpload getter returns the cached vector if one exists. Otherwise it builds a VectorBuilder with a 24 by 24 viewport and fills it with a SolidBrush of Color.b. It gets a PathDataBuilder from PathHelpers.startPath at 19.35, 10.04, adds the curves and lines, and then calls VectorBuilder.addPath and stores the result in cloudUploadVector. The other icon files do the same steps but name the builder, fill, path type and startPath owner differently. That makes shared code hard to scan, and new icons probably copy whichever names happen to be nearby. I'm switching to one set everywhere: ImageVectorBuilder, SolidColorFill, VectorPathBuilder and IconPaths.startPath. VectorPathBuilder is already used in the add-animal code, so those names fit what exists.

This is only a rename, so nothing else changes. The name, dimensions, default arguments (0L, 0, false, 96), fill color, path coordinates, addPath arguments and the caching through cloudUploadVector all stay the same. The old types and helpers are probably deleted or renamed in the files I'm not editing here, and every caller has to move with them or the build breaks. I still need to search for any leftover references to the old names. To test it, build each icon before and after and check that name, viewport, path nodes and fill come out identical, and that a second call returns the same cached instance.